Several things in the editor and its tests are off. The position bars do not span the title composition: mid-bar is not the centre, and the ends do not take the title to the frame's edges. Tapping a Pro effect that then gets blocked still overwrites the current effect's name and hints, so typed text lands under the wrong keys. The music dialog can name a song the user backed out of instead of the one that was cut. Tests should pin all of this, plus preset colours and opacity, so it stays fixed.

Today the position bars take their range from the render frame. getCanvasWidth and getCanvasHeight return frameLayout's width and height, and the bars range over twice those values. When an effect loads, both bars are set to a progress of 50. So mid-bar only matches the title's centre by chance, and the bar's ends have no fixed tie to the composition. I am changing those getters to return defaultPosition_x and defaultPosition_y, which are half the composition's height (2160) and width (3840). Each effect then resets its bars to getMax()/2, so the middle of the bar is always the composition's centre. I prefer this to keeping the frame size and rescaling in the listener. Tying the range to the composition makes the bar's ends match the frame edges whatever size the view happens to lay out at.

The test for this is the positionBarsTakeTheTitleFromTheCentreToTheFrameEdges test. I judge the title's position by its gold bar, not by comparing whole bitmaps. The bar is the solid layer under the texts, and a small bar helper draws animationView and samples one pixel just below a chosen title row. With y at 0, the bar should span both 90 and 230 at the top. At mid y it spans both at row 90. At x=0 it covers column 0 but not 160, and at getMax() it covers column 320 but not 160. Back at mid x it spans both again. I also fire onStopTrackingTouch between moves. The end of a drag must not reset or rescale the range, which is an edge case that is easy to break.

The second problem is in EffectSelectListener. It copies the four edittext hints into outer.hint1 to hint4, and sets AppConstants.shareLink and the share fields, before it checks ispro. A blocked Pro tap therefore still redirects the text delegate's keys. I move all of that inside the branch that actually applies the effect. The existing Pro-redirect test then gains a resume of the editor: typing "Mine" must land under "YOUR TITLE", and shareLink must still be "title_glow.json".

The preset test gains checks for the darkening layer. At full opacity, the frame bitmap must still show the preset's yellow text and pink bar, so the darkening sits below the title. A pixel at the frame's left edge, a third of the way down, must show neither colour, so the title stays inside the frame. I count pixels of a colour with a small count helper rather than probing fixed coordinates, because text glyphs are not predictable enough to probe. I also click the first effect card afterwards. It must start empty: no "WELCOME" in the delegate's texts, scale back at 50, x at 1920, and its own gold bar at the centre.

In the colour test, I keep the bitmap the title draws. It should show the shape colour on the bar while the texts keep their red and their own gold. This pins that the shape tint does not bleed into the text layers.

The music side is related. SelectSectionActivity sets shareSubject as soon as it opens, so pressing Back still renames the dialog's song. I set it only after a clip is cut. A companion test in MusicTest cuts one song, backs out of another, and expects "tone.mp3" in the dialog.